VideoSurfaceListener types its visibilityCheck field and constructor parameter as an unclear interface, ap3, instead of Kotlin's standard zero-argument function type. Callers passing ordinary Function0 lambdas don't line up with it. It should accept a standard Function0, consistent with the rest of the codebase.

Right now VideoSurfaceListener stores visibilityCheck as ap3, and takes ap3 in the constructor. Several related classes, such as ConstantFloatFunction, LazyValueProvider and WebViewAdPlayerSupplier, are moving from ap3 to kotlin.jvm.functions.Function0. Invokable and q45 are being replaced by Function0 and Lambda elsewhere too. If this listener keeps ap3, any supplier that now implements only Function0 can no longer be passed in. The simplest fix is to retype both the field and the parameter as Function0 and import it. I won't add an adapter, because that would keep two parallel callback types alive.

The rest of the listener's fields and constructor parameters keep their types. Wherever the class calls visibilityCheck probably still needs a look, to confirm the invoke call and any cast of its result to Boolean still compile against the raw Function0. Every place that constructs VideoSurfaceListener must now pass a Function0. A test should build the listener with a Function0 lambda and check that the surface callbacks honour its result.